Clearing the origin or destination in the journey search depends on reaching straight into the internal fields of the journeys screen, its view model and the journey request: the arrival and departure states, the pending name and address slots, and the request's ids and names. That ties the clear action to how those classes store their data and gets in the way of keeping that state private. The clear action should go through the public accessors of those classes instead. Its behaviour has to stay exactly the same for both the destination side and the origin side.

ClearSearchAction is a Function0<Unit> that switches on kind. Kind 0 clears the destination side and every other kind clears the origin side. For the cleared side it marks the state pair as LocationType.CLEARED through updateState. It then copies the request's current name and id into the fragment's pending name and address fields and sets the request's id and name to empty strings. It reads those blanked values back and passes them to fillField, with false for the destination and true for the origin. Last, it calls fetchAutoCompletion with a flag that is true only when neither side's current value is MY_POSITION. Every step reads or writes a bare field: fragment.arrivalState, fragment.departureState, fragment.pendingArrivalName and the others, viewModel.request, and request.arrivalId and the others.

Those bare field reads are the problem. The action only compiles and behaves correctly while the fragment, view model and JourneysRequest expose raw mutable fields. Once those classes keep their state behind properties or private backing fields, direct access stops working. Even before that, it is a fragile coupling. The classes probably already offer getArrivalState, getDepartureState, setPendingArrivalName, getRequest, getArrivalId, setArrivalId and the matching departure accessors, so the fix is to route every touch through them.

I could add a single method on the fragment or view model that performs the whole clear. That would change more than is asked, though, and it would move the ordering rules somewhere else. I would rather keep the sequence exactly as it is and swap each field access for its getter or setter. The ordering matters in three places. The pending fields must capture the old values before blanking. The request must be re-read from getRequest after each write, as it is today. The MY_POSITION check must run after updateState has replaced the cleared side's current value. In the default branch the flag reads the local departureState that was just updated, and the other side goes through getArrivalState. I keep that shape.

Some edge cases need care. The blanking must remain empty strings and not null, because fillField receives what is read back. Any kind other than 0 must still fall to the origin branch. If a setter on the request or fragment did more than assign, for example notifying observers, the behaviour could shift. That is worth a quick look at those accessors before I rely on them. I also still need to check that the pending setters accept whatever type the request getters return.

A test should pin down both branches. For kind 0 it should check that the pending arrival name and address hold the previous values, and that the request's arrival id and name are "". It should check that fillField gets "", "" and false, and that fetchAutoCompletion receives "" with null. The flag should be false when either side is MY_POSITION and true otherwise. The mirror checks apply to the default branch, with true passed to fillField.